The key validation success screen is meant to stop the user from navigating up to the previous screen. At the moment it does not reliably hide the up/home button in the hosting activity's action bar. The button should be hidden whenever the activity has a support action bar, and nothing should fail when it has none.

In onCreateView, KeyValidationSuccessFragment turns off the up affordance by calling setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) on `toolbar`. Those calls belong to an ActionBar, and `toolbar` probably comes from BaseFragment or a shared extension that other files are reworking. I still need to check what it resolves to today and whether it will survive that rework. Either way, the intent is to reach the activity's support action bar directly. So I'll add a private `actionBar` getter that casts `activity` to AppCompatActivity with `as?` and returns its supportActionBar. That gives null when the fragment is detached, when the host isn't an AppCompatActivity, or when the host has no action bar, and the safe calls then do nothing.

I'm using a computed getter rather than a lazy property because the host activity can change across the fragment's lifetime. A lazy value would capture a stale or null action bar. Other code that relied on `toolbar` for this purpose probably needs the same look. A test should start the fragment in an AppCompatActivity with an action bar and assert that the up button is hidden. It should also start it in a host without an action bar and assert that nothing crashes.